The reservation screen's code uses cryptic abbreviations for two variables. The field that holds the auto-generated password during automatic sign-up is called `pw`, and the local string holding the order page address is called `ur`. That makes the sign-up and page-loading logic harder to read and review. Both should get clear, full names. Behaviour must not change: the same page loads, the same values are logged, and auto-registration builds the account the same way.

The activity keeps a field `pw` next to `number`, `MD5Password` and `account` for auto-registration. In the sign-up path, `pw` is set to a six-digit value from SecureRandom (100000 plus nextInt(900000)), hashed with Misc.encode into `MD5Password`, and later joined with `number` as `number + "+" + pw` to form `account` before toSubmit(false). Separately, when the network is available, a local `ur` is built from vsapi.msServer, pid and vsapi.sSession, then passed to webView.loadUrl and logged under "js671". The truncated names are the only problem. I'll rename `pw` to `password` and `ur` to `url`, which matches the existing `MD5Password` naming, rather than inventing something longer.

`ur` is local to one block, so it has just its declaration and two uses. `pw` is a field, so I need to update every reference: the assignment, the MD5 call and the account concatenation. I should also search the rest of the class for any other use, and check for an existing member or local already named `password` or `url` that the new name would shadow or clash with. Since it's a pure rename, any existing tests should pass unchanged. A check worth having would confirm that `account` is still `number` plus "+" plus the plaintext six-digit password, and that the loaded URL string is identical.